The around-me header sets the place name's font weight through an opaque accessor, e0_2.c.g(), imported from app.font. Nobody can tell which weight this is. The header should say plainly that the place name is semibold, matching the readable Compose font-weight values other screens are moving to.

Right now AroundMeHeaderWithLines passes fontWeight = e0_2.c.g() for the place-name text. Its only link to app.font is that one call. The name shows nothing about the weight. In the companion files the same holder maps letters to named weights: b is Bold, e is Medium, f is Normal, j is W600. Reading those together, g here is probably SemiBold. I'll check that against the holder's definition before I swap it. The standard FontWeight.SemiBold constant is the obvious replacement, since the sibling composables and the typography defaults are moving to FontWeight constants too. I could keep a local alias, but that would leave the naming problem in place.

I'm dropping the app.font.e0_2 import and importing androidx.compose.ui.text.font.FontWeight. The padding, spacing tokens and the ModeAndLinesFlowRow call stay as they are. A screenshot or semantics test should confirm the header title still renders at weight 600, so the visual result doesn't change.